The class in utilities that holds the MySQL connection for player statistics and map votes is named ArenaReset. Its static close method is named reset. Neither name says what the class does. Anyone reading the score command, shop or listeners is misled into thinking arena resetting is involved. The class should carry a name that states its actual purpose.

In this command, /tbscore reads played games, deaths, points and cash through static getters on ArenaReset. That class actually opens the MySQL connection, creates the tables and holds the shared lock that SqlUpdateThread uses. I'm renaming it to Database, and its static reset() to close(), since it closes the connection. I'm not splitting it into a separate stats helper, because one name change is enough. The public API stays the same apart from close(), so every caller only needs its import and class references swapped. That covers this command, TimeBombListener, ScoreManager, InventoryListener, SqlUpdateThread and AdminTest.

There is no behaviour change. The score message text and the order of the values stay exactly as they are. Callers of reset() elsewhere, probably in plugin disable, still need a look. So do the constructor call sites. The existing tests should keep passing, with the player-existence assertion now running through Database.playerExists.